The comment list screen misbehaves in a few ways. When Android recreates the fragment, for example after process death or a configuration change, it has no working no-argument path: it loses its host activity reference and the resource id of the item whose comments it shows. If a comment page request fails, the pull-to-refresh spinner never closes and the page counter stays advanced, so the next scroll skips a page. A refresh can also show old comments alongside new ones. Comment loading should survive recreation, recover cleanly from failures, and never show duplicates.

Today the fragment receives mActivity through a setter-style constructor path, and mResId is set from outside. A framework-driven recreation calls the no-arg constructor, so both are null. I'll add an explicit public no-arg constructor. In onCreate I fill mActivity from getActivity() when it is null, casting to BaseActivity, and restore mResId from the saved bundle under the key "resId". onSaveInstanceState writes it back. I only restore when mResId is still null, so a value set before attach is not overwritten.

onResultReceived currently calls getActivity().isDestroyed() directly. After detach that is a null pointer, so I check for null first and return early. The old code dropped SYSTEM_ERR results with nothing more. That left mPtrelv spinning, and mCurrentPageNo was already incremented for the failed load. Now, for a SYSTEM_ERR on "getDiscussInfo", I step the page number back, only when it is above 1 so the first page stays at 1, and call onRefreshComplete. I keep it specific to that method because other calls don't drive the list spinner. The normal switch still runs only on non-error results.

In the refresh path the photo URL list is cleared, but the adapter's discussDataList is not. New results then append to stale rows, which is probably where the duplicates come from. I clear it before notifyDataSetChanged.

Tests should cover three things: a recreated fragment reloads with the saved resId, a failed page load rolls the page back and stops the refresh, and two refreshes in a row show no duplicate rows.